When a screen asks a BaseDialog to appear after the screen has saved its state, for example because a callback arrives while the app is in the background, the dialog gets lost or fails. It should appear once the user returns to that screen, so the prompt is not silently dropped.

Right now showInActivity skips a finishing activity and otherwise calls super.show with the activity's fragment manager and an empty tag. That goes straight to DialogFragment.show and bypasses any show logic BaseDialog defines. Committing a fragment transaction after onSaveInstanceState is probably what breaks here. BaseDialog's own show is the natural place to hold the request until the screen resumes, so I'll route showInActivity through this.show instead of super.show. I'll still need to check that this.show really defers the request in that state rather than committing at once. The check that skips a finishing activity stays as it is.

The test should reproduce the exact lifecycle. I'll build an Activity with Robolectric, then run setup, pause, saveInstanceState with a new Bundle, and stop. I'll request the dialog through the test class's existing show helper, then call start and resume and idle the main looper. Finally I'll assert that dialog.getDialog().isShowing() is true. This needs imports for Bundle and ActivityController.